On the chat detail screen, the default action on the detail action listener still submits, when it should ask the AI to analyse the chat. The send action also starts its work through a dedicated coroutine class that no longer fits the message-creation code. Both should trigger the right view-model behaviour.

Today the listener switches on kind. For kind 0 it builds a DetailClickCoroutine from the view model and launches it in the view model scope. For any other kind it calls gptChatDetailViewModel.submit(), and that includes negative values but not kind 1, which clears replyModuleState. The view model now has tryAnalysis(), and the comment on the default branch is wrong about what that branch does. So the default branch should call tryAnalysis(), and the comment should change to match.

For kind 0, I would drop the wrapper class. Message creation now lives in the suspend extension createMessage on GptChatDetailViewModel, so a Function2 lambda can call CreateMessageContinuationKt.createMessage with the continuation. That keeps the existing CoroutineUtils.launch call with the view-model scope and flag 3, which is the same pattern as the refresh listener. Before I remove the old coroutine class, I still need to check whether anything else uses it. A test should check that kind 0 creates a message, kind 1 clears the reply target, and other kinds call tryAnalysis.